In the 16-bit gamma path of PngRowGamma, the local variables for the two bytes of each sample are named backwards. PNG stores 16-bit samples big-endian, so the first byte is the most significant, but the code calls it `lsb`. This misleads anyone reading or changing the lookup. The names should match the PNG byte order, and the corrected rows must stay exactly as they are now.

In the PALETTE/RGB, GRAY_ALPHA and RGBA-style branches, each non-alpha sample's first byte (offset `i * 2`) goes into a variable called `lsb` and the second byte into `msb`. The table is then indexed as `lut16[msb][lsb]`. So the first index is really the second byte of the pair, which is the true low byte under PNG's big-endian order, and the second index is the true high byte. The lookup works. Only the names are wrong, and they make it look as if the code reads samples little-endian, which invites a wrong "fix".

I plan to rename only: the first byte becomes `msb`, the second becomes `lsb`, and the index becomes `lut16[lsb][msb]`. That selects exactly the same table entry as before, so the output does not change. I am deliberately not swapping the index order of `lut16` itself. That would mean reworking however the table is built, and that code probably assumes low byte first. I still need to confirm that assumption where the table is filled, so that the new names really describe it. The alpha passthrough via `readSample16` and the loop bounds stay as they are. A test should feed 16-bit rows whose two bytes differ, such as 0x12 0x34, through each color type. It should check the output against the gamma value for the big-endian sample, to pin down that the rename leaves every value unchanged.